The hand-written Moshi adapters raise their missing-property and unexpected-null errors through several local helper classes with differing names and packages. Each adapter, starting with the one for ProgressIndicatorFormat.Text, should use Moshi's own error helpers, so the helper copies can go.

Right now ProgressIndicatorFormat_TextJsonAdapter throws through AdapterSupport.unexpectedNull in two cases. One is when "text" is present but explicitly null, which fails inside the selectName loop. The other is AdapterSupport.missingProperty once reader.endObject() has run and the key never appeared. The sibling adapters do the same thing through JsonUtil, and that helper is imported from jsonutil in some files and from util in others. Every copy exists only to build those two exceptions, and Moshi already ships them in com.squareup.moshi.internal.Util. I'm pointing all the adapters at Util with the same argument order of property name, JSON name and reader. I'm not consolidating into one of our own helpers, because that would leave a duplicate of code Moshi already maintains.

The call sites keep their behaviour. A repeated key still keeps the last value. Unknown names are still skipped. Missing keys are still reported only after endObject. The adapters whose entryType is applied after construction also keep that behaviour. Once no file imports the old helpers I can probably delete them, but I need to check for other users first. Util is an internal package, so a Moshi upgrade could move it. Tests should pin the exception type and message for an explicit null "text" and for an object with no "text" key.